The confirmation dialog for removing a lyric from favourites is built with single-letter builder calls (a, b, c) whose meaning is unclear. Title, message, button and show steps are hard to tell apart, so the dialog code is hard to read, review and keep working. It should read plainly.

Right now confirmCancel in LyricsCollectActivity builds an AlertDialog.Builder through calls named a, b and c. From the arguments I can see what each one does. c takes "确定" and a listener that calls cancelCollect(pos), b takes the title "提示", a takes the message, a also takes "取消" with null, and a bare c() ends the chain. One name doing several jobs is the real problem. a is both message and negative button, and c is both positive button and show. Nobody can check the dialog's behaviour without working out that mapping first. These names probably don't even match the Builder API the project builds against.

I'll switch to the standard setPositiveButton, setTitle, setMessage, setNegativeButton and show calls. I keep the same order, strings and listener, so the dialog should look and act the same. A shim or wrapper would only hide the ambiguity. The same pattern sits in other activities (lyrics upload, kanji and dictionary collect/edit, the word-book add dialogs). There, a(true) becomes setCancelable and the two-argument b becomes setNeutralButton, so I'll convert those consistently. Others may still need a look. A test should check that the title and message appear, that "确定" triggers cancelCollect with the right position, and that "取消" just dismisses.